The messages screen's presenter loader still works in terms of the old wrapper types: it takes a Callbacks.ResultCallback2 factory and stores a Presenters.MessagesPresenterModel, and it builds the loader through the Loaders.PresenterLoader helper. The NPS, profile and monthly revenue screen loaders are moving to standard injected presenter providers and the real presenter classes. The messages loader should do the same, so every screen retains its presenter the same way across configuration changes. Otherwise the messages screen stays wired differently from its siblings and cannot be given a DI-supplied presenter.

Right now MessagesPresenterLoader implements PresenterDelegates.LoaderDelegate for MessagesController. Its second type argument is a Callbacks.ResultCallback2 that yields Presenters.MessagesPresenterModel. That factory is handed to the static MessagesLoadCallbacks class. In onCreateLoader, that class builds a Loaders.PresenterLoader from the application context and the factory. The loaded presenter is kept once through the static setPresenter, guarded by the loaded flag, and cleared in onLoaderReset. The loader ref and controller ref are each checked before use, since they are weak references and either may already be collected.

The need is one of consistency. The sibling loaders for NpsController, ProfileController and MonthlyRevenueController are switching to a javax.inject.Provider of a concrete presenter. Their presenter types are DriverNpsPresenter, ProfilePresenterModel and RevenuePresenter3, and each builds a loader.PresenterLoader. Messages is the remaining screen on this pattern, so I bring it in line. It will use Provider<MessagePresenter> from app.presenter and the shared loader.PresenterLoader.

I considered keeping ResultCallback2 and adapting it to a Provider inside the loader. That would leave two factory shapes in the same delegate family for no gain. The injection side probably hands out Providers directly, so taking one as the delegate's callback type is simplest. It also matches what the other screens now do.

The change is type-only; the lifecycle logic stays as it is. The loader field becomes Loader<MessagePresenter> and the presenter field becomes MessagePresenter. The static setPresenter takes and returns MessagePresenter, and initialize takes a Provider<MessagePresenter>. MessagesLoadCallbacks becomes LoaderCallbacks<MessagePresenter> and stores the Provider. Its constructor, onCreateLoader, onLoadFinished and onLoaderReset signatures follow. The weak references, the loaded guard and the fixed loader id are untouched. The id still has to differ from the other presenter loaders in the same activity, or initLoader would return another screen's loader.

Beyond this file, the caller that calls initialize for MessagesController has to pass a Provider<MessagePresenter> rather than a ResultCallback2. That is probably a controller or injection binding, and it still needs a look. I also need to check that loader.PresenterLoader's constructor accepts a Context plus a Provider in that order, as the new onCreateLoader call assumes. Anything reading MessagesPresenterLoader.presenter must now expect MessagePresenter rather than the wrapper model. Whether the old Presenters.MessagesPresenterModel and Loaders.PresenterLoader can go depends on remaining users; I'll leave that for later.

A test should pin down a few things. Initializing the delegate with a Provider should make onCreateLoader call that provider's get once. The presenter stored by setPresenter should be that instance. A second onLoadFinished after a configuration change should not replace it. onLoaderReset should clear the presenter without failing when the controller or delegate has already been collected.